When the media playback listener service is destroyed, it can leave its callbacks registered on the media controllers it was tracking. Those callbacks then keep firing into a dead service and keep it reachable. Once the service goes away, every controller should be left with no callback from it, and the service's own callback map should be empty.

Right now onDestroy cancels the scope first and then calls super.onDestroy(). Teardown of controller callbacks probably runs as a sync that onListenerDisconnected launches on that same scope. If the scope is already cancelled, that sync either never starts or is cut short, and the unregistering never happens. Simply swapping the order does not help, because the sync is launched and not run inline. So I call super.onDestroy() first and then launch the cancel itself on the scope. That way it is queued behind the sync and cancels only after the sync has let go of every callback. The PendingJobHolder docs also need a look. A restart that loses the slot still runs its work, and the comment should say so, because the teardown sync depends on that.

The test builds two MediaSessions with controllers and registers them with the shadow MediaSessionManager. It creates the service, calls onListenerConnected, and idles. It then asserts that each controller has exactly one callback. After service.destroy() and idling, both controllers should report zero callbacks and controllerCallbacks should be empty.